When the match screen is resumed again without an intervening stop, a new listener on the match state is attached while the earlier one stays registered. Duplicate listeners then pile up, firing callbacks twice and leaking. Each resume should leave exactly one active listener on the match state.

In onResume I build a MatchCallback, take the "match_state" child for match.key, and call addValueEventListener with a new MatchListenerHolder.MatchEventListener, storing it in the static sInstance so onStop can find and detach it. The trouble is that resume can happen more than once before a stop. sInstance is then simply overwritten, and the previous listener stays attached to Firebase. It keeps delivering events to the activity, and onStop can no longer reach it.

Before attaching the new listener I read sInstance. If it is non-null, I set its disposed flag and remove it from ref. Setting disposed first probably makes any callback already in flight a no-op, which removal alone may not stop. The removal goes through the current ref, so if the old listener was registered on a different match key, how that case is handled still needs a look. A test should resume twice with no stop in between, then check that only one listener is registered and each state change produces a single callback.